In the chat screen, the background task that sends a chat message is stored in a field whose name suggests it registers the device. That is misleading to anyone reading or changing the send and cancel logic. The field should be named for what it actually holds, a pending send-message task, and nothing about how messages are sent or cancelled should change.

In ChatActivity, sendMessage builds an anonymous AsyncTask<Void, Void, Void> and keeps it in mRegisterTask. Its onPostExecute sets the field back to null, and onDestroy cancels it with cancel(true) when it is non-null. The name probably came over from registration code, but in this class the field only ever holds the message-sending task. Someone reading onDestroy could easily think registration is being cancelled there. I am renaming it to mSendMessageTask and keeping its type and its visibility, package-private with no modifier. I am not restructuring anything. Splitting the field, making it private, or moving the task into its own class would widen the change for no clear gain.

Every reference has to move together: the declaration, the assignment and the execute call in sendMessage, the null reset in onPostExecute, and the null check and cancel in onDestroy. I will search the rest of the project for the old name. Because the field is package-private, some other class in the package could be reading it and would need the same rename. A test, if one is worth writing, only needs to pin down that sending still runs the task, and that destroying the activity while a send is still in progress cancels it.